The deferred action that deletes a pet-community apply entry keeps two integers whose names appear to be the wrong way round: the one called "id" seems to hold a position and the one called "index" an apply id. The names should match their meaning so that callers pass the right values. Behaviour must stay the same.

PetCommuniDeferredAction stores two public ints, id and index, from its constructor. In onResult it passes them to PetCommuniActivity.deleteApplyFrom in that order. The names are misleading: the first value probably acts as a list position and the second as an apply id. That makes it easy for a caller to build the action with the arguments swapped and delete the wrong entry. I only want to rename, to idx and aid. I keep the field order, the constructor parameter order and the argument order into deleteApplyFrom unchanged, so existing constructor calls behave exactly as before. I decide against reordering the parameters to some "more natural" order, because that would quietly change the meaning at every call site.

Since the fields are public, any code that reads action.id or action.index would stop compiling. I still need to search the project for such reads. I also need to check each constructor call site to confirm its arguments really match the new names, and to check that deleteApplyFrom reads its second and third parameters as index and apply id. A test should build the action with distinct values and check that deleteApplyFrom receives idx and then aid, in that order.